The UI callbacks and composable lambdas return their unit value through an oddly named alias, j5.y_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to that alias. They should return Kotlin's standard Unit directly, with no change in behavior.

In StateEffectLambda, every exit path from the effect switch hands back j5.y_2.a. That covers the content case that sets content$iv.i, the kind that returns on its own after the modal work, and the shared return after the switch. The other lambda classes across the UI package do the same. I want each of them to return kotlin.Unit.INSTANCE, which is the value their Kotlin callers expect. Whether y_2.a is just Unit under another name still needs checking. I'm doing the switch everywhere at once so the code doesn't end up with a mix of the two forms.

In this file the change is an import of kotlin.Unit plus three return sites. The effect logic and the default onDismiss path stay as they are. Where files import j5.y_2 directly, that import goes, and local variables typed y_2, like the unit in b_2, become Unit. I'll search for any j5.y_2 references left behind. A test should confirm that each kind still runs its effect and returns Unit.INSTANCE.